The BaseObject class has several spots that read oddly and trip up reviewers and lint. Float fields are initialised as `0.toFloat()` where a plain literal would do. The delete button's touch check compares the event action with identity equality (`===`) on an Int. The drag handler also routes a value through a throwaway local. I want this cleaned up to idiomatic Kotlin, with no change in behaviour.

Today the rotation and drag state fields (prevAngle, deltaY, deltaX, currAngle, currRotation) are initialised with `0.toFloat()`. That is a runtime-looking conversion of a constant where the literal `0f` says the same thing directly. In the delete button's touch listener, `event.action === MotionEvent.ACTION_DOWN` uses referential equality on primitive Ints. It works because both sides are primitives, but Kotlin flags `===` on such types as deprecated or confusing. Structural `==` is what is meant. Behaviour is unchanged: deleteSelectedView is still called only on ACTION_DOWN, so deletion still happens once per tap.

In the ACTION_DOWN branch of the drag handler, `x1` exists only to be assigned to `lParams.leftMargin`. I assign `getX().toInt()` directly and keep the comments explaining why leftMargin is set before the centring rules are removed, because that order is what stops the view from jumping. I leave the RelativeLayout cast and the rest of the logic as they are. This is purely cosmetic, so no new test is strictly needed. If one exists, it should still confirm that a single tap on delete calls deleteSelectedView exactly once, and that starting a drag keeps the view's on-screen x position.